When a risk-news query carries keywords, the per-item keyword mapping is built from the company-related records instead of from the news items returned. The code assumes each of those records is a raw search hit with a "_source" holding a title and content, and it breaks on records that are not in that shape or lack text. Each returned news item should list which requested keywords appear in its title, and a missing title should simply match nothing.

Right now, inside the `newsUseCompany.forEach` loop, every `companyItem` goes to `updateMediaMap` and, when `request.getKeywords()` is non-empty, also to `updateKeywordsMapping`. That method casts the item to `JSONObject`, reads `_source`, and then reads `mediaId`, `title` and `content` from it. It adds a keyword when the title or the content contains it. The company items are probably not search hits of that shape, so the cast or `getJSONObject("_source")` can fail. Even when it works, a null title or content throws on `contains`. And the mapping is keyed by media ids taken from company records, while it is read back later as `keywordsMapping.get(mId)` for each news item.

I'll build the mapping where it is used: in the per-news loop, just before `news.setKeywordsMapping(keywordsMapping.get(mId))`. `updateKeywordsMapping` will take a `RiskMainNewsInfo` and read `getMediaId()` and `getTitle()`, with the title wrapped in `StringUtils.defaultString` so a null title becomes empty and matches nothing. I'll match on the title only, using the typed news object rather than reparsing JSON. Keeping the JSON path and only guarding the cast would still tie the mapping to the wrong collection.

The rest of `updateKeywordsMapping`, which stores the result set under the media id, should stay as it is. I should check that nothing else calls it with the old `Object` argument. A test should send keywords, some present in a title and some not, and expect each news item's mapping to hold exactly the keywords in its title. An item with no title should get an empty mapping and raise no error, and a request without keywords should behave as before.